WhitelistActivity, like the other common activities in lib_core (system maintenance, the universal web page), has no ARouter route today. Other modules cannot open it through the router by path. It should be reachable by path the same way the rest of the app's screens are.

WhitelistActivity is a plain Activity subclass of BaseLanguageSupportedBindingActivity and has no route annotation. ARouter's generated route table therefore has no entry for it. Modules that only depend on lib_core through the router cannot navigate to it by path. The same gap exists for SystemMaintenanceActivity and CommonWebUniversalActivity, so I'm fixing all three together.

I'll annotate the class with @Route. The path should come from RouterPath.CommonPart rather than a string literal, so callers and the annotation share one constant; the CommonPart entry for the whitelist screen still needs checking or adding. I could have callers start it with an explicit Intent instead, but that ties them to the class and breaks the module boundary. The lib_core module probably already runs the ARouter annotation processor, and that needs a look. A check should confirm that navigating to the whitelist path resolves to WhitelistActivity and that onCreate behaves as before.